Opening "Historial de versiones" on the priorities board requests the deleted-tasks history from the server twice (issue 37.3). It should load exactly once per opening, so the panel does no redundant work and the server sees no duplicate traffic. Restore must keep working.

Right now the history dialog in `PriorityUi` starts its own load: it runs `LoadOnStart(onLoad)` as a `LaunchedEffect(Unit)` when the dialog enters. But the history is probably also loaded by another path when the dialog opens, so `GET /api/v1/team/priorities/deleted` goes out twice. The simplest fix is to drop the dialog-level effect and keep `onLoad` only as the content's retry, which is still passed to `ComposeContentLambda`. I prefer that to deduplicating requests in the view model, which would hide the double trigger rather than remove it. With the effect gone, `LoadOnStart` has no users and can go too. I still need to check that the remaining path really fires on open; otherwise the dialog would show nothing until the user retries.

For the test, I extend the existing delete-then-restore test in `CalendarPriorityJobsTest`. Before clicking "Historial de versiones", I record the length of the admin request log. Afterwards I take the substring from that point and assert two things: the GET for `/priorities/deleted` is present, and it occurs only once, by checking that its first and last index match. The existing DELETE and restore POST assertions stay, so the restore flow remains covered.